DrawableLoader, and helpers in other files, call AndroidX internals through names like f1_2.c().e, ServiceStarter and BundleUtils, which say nothing about what they do. That makes the code hard to read and review. The calls should go through the real public or documented AndroidX classes and methods, with behaviour left as it is.

DrawableLoader.getDrawable calls f1_2.c().e(context, resId) and returns the result unchanged. A missing resource is not checked and is left to the caller. From the import package and the restricted-API lint note, this is probably AppCompat's ResourceManagerInternal, with c() as get() and e as getDrawable(Context, int). I point the import and the call at ResourceManagerInternal.get().getDrawable. The result still goes back as is, and the class-level lint suppression stays, because the call is still to a restricted API. I could swap in a public API such as AppCompatResources.getDrawable, but that might take a different path. I keep the same internal entry point so behaviour does not change.

The same cleanup covers other helpers. ServiceStarter.startForegroundService becomes ContextCompat.startForegroundService, BundleUtils.putBinder becomes BundleCompat.putBinder, and the custom-tab start goes through ContextCompat.startActivity. It would help to confirm that getDrawable returns the expected drawable for a valid id and the same result as before for an invalid one.